In the export window, a filename that merely contains an extension string somewhere in the middle, rather than at the end, gets cut short when the extension is stripped. Also, when an export throws, the user sees nothing. Only a real trailing extension should be stripped, and failures should be reported visibly.

The extension check loops over each String[] in extensions and uses path.lastIndexOf(ext). Any occurrence counts as a match, so a name like "my.wav.notes" with ".wav" among the known extensions sets extFound and truncates the path at that spot, dropping whatever follows. The fix is to count a match only when path.endsWith(ext) holds, and then cut at path.length() - ext.length(). I keep the -1 sentinel so the existing check on n and the substring call stay as they are. Whether matching should ignore case is a separate question and probably needs a look.

In the catch block of the export action, the exception goes only to Aku.trace and printStackTrace, which the user never sees. I will add a JOptionPane error dialog parented on self, titled with EXPORT_WINDOW_TITLE, that includes ex.getMessage(). That message can be null. A test should check that a mid-name match leaves the path unchanged and that a real suffix is stripped.